In a conversation screen, two things go wrong. A newly sent message is added to the list, but the list view is not told that its data changed. Resending a failed plain message before the message service has connected crashes. The message should show up right away, and a resend with no connection should simply be marked failed again.

When a message is sent, the code adds the new sms to mAdapter.getList() and then calls messageListView.setSelection(mAdapter.getCount() + 1) to scroll to the end. Nothing tells the adapter that its backing list changed. The new row may therefore not appear until something else refreshes the list, and the scroll may target stale data. I'll call mAdapter.notifyDataSetChanged() right after the add and before setSelection, so the count and the rows match before scrolling.

In the resend path for types other than shareRoom, the code calls mMessageCenterBinder.sendMessage without the null check that sendMessage does. A resend before the service binds dereferences null. I'll guard the call with mMessageCenterBinder == null, short-circuiting into the existing failure branch. That branch sets status -1 and updates the DB, which matches what an unsent message should show, rather than silently returning.

A test should cover two cases: a resend with a null binder leaves the message at status -1 without throwing, and a sent message appears in the list at once.